Editing an existing linkage has no test that covers the path a user actually takes. The user opens a linkage from the linkage list, adds another execute device and saves. Nothing checks that the edit screen loads the linkage's existing condition and execute, or that saving keeps them alongside the new execute. If the edit screen came up empty, or saving overwrote what was there, we would not notice. We want a test that opens a listed linkage for editing, adds an execute and saves. It should then confirm that the linkage held on the server still has its original condition, the original execute and the added one.

The existing test in LinkageEditJobTest checks a save by renaming a linkage. It then reads the list back through LinkageAct.getLinkageListFromServer and asserts that the name is "Door, dimmer on". It never starts LinkageEditActivity the way the list does, so it proves nothing about loading a linkage's conditions and executes into the edit screen. The real risk is that a linkage passed in through the intent is only partly loaded, and saving then writes a linkage missing its old parts.

I will open the activity with a hand-built intent that carries what a list click would carry. That is TYPE set to TYPE_EDIT, LINKAGE set to the LinkageTrigger fetched for "L1", LINKAGE_TYPE "0" and CATEGORY 0. The linkage comes from the same server list the user sees, so I will add a small helper, listed, that fetches the list with the stored user's account and password and finds a linkage by number. The same helper reads the result back after saving. Checking the server copy rather than the activity's fields confirms what was actually stored. I will start the activity with Robolectric.buildActivity(...).setup(), which means importing Intent and Robolectric. Adding the execute reuses the file's existing pick helper with AddExecuteActivity opened for device D1. I then press toolbar_right_text and wait for the activity to finish.

The assertions should pin two things. First, the first condition is still D4, which the fixture for L1 probably defines. Second, the executes come back as D2 followed by D1. That order is what the save returns, with the new execute ahead of the existing one. Asserting both type numbers in a single string makes a missing or duplicated execute show up clearly. This is test-only work, and no production code needs to change for it.